On devices whose locale uses a comma as the decimal mark, the cart total is formatted as something like "5,00". That text is later read back as a float, which probably fails there. The total should use a "." decimal point on every device. Separately, loading the cart contents leaves the database connection open, and it should be released once the cart is loaded.

Today `df` in CartFragment is built from the pattern "######0.00" alone, so it takes its symbols from the default locale. Its comment promises "5.00" and "0.50", but a comma locale gives "5,00". The total is parsed back as a float, probably in or around `jisuan()`, and a comma string will not parse with Float.parseFloat. I could make every parse locale-aware instead, but those parse sites are spread out. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` fixes the format at one point, and I will note in the comment why the point is fixed. The pattern has no grouping separator, so only the decimal mark matters. The price shown to users will also use "." in every locale, which I accept.

In the view setup, `dbManager = new DBManager(getActivity())` is followed by `query()`, and the helper is never closed. I will call `closeDB()` right after the query, because the list is already in memory. Before doing that I still need to check whether any later use of `dbManager` in this fragment (deleting or updating items, for example) would now hit a closed database and so must open its own. A test should set a comma locale such as Germany, check that the total renders as "5.00" and parses back, and check that the cart still lists its items after the database is closed.